When the entries passed to groupIntoWeeks have no Sunday entry in some week, that week never closes. Entries from the following weeks are written into the same seven slots and overwrite earlier days, so data drops silently and the chart shows mixed-up weeks. Each calendar week should come out as its own row, whether or not it has a Sunday entry.

Right now groupIntoWeeks sorts the entries by date and puts each one whose date parses as an ISO date into the slot for its day of week, with Monday as index 0. The week goes into the result only when something lands in slot 6, the Sunday. If a week has no Sunday entry, for example Monday to Wednesday of one week and then Tuesday of the next, the next week's entries go into the same buffer. The second Tuesday overwrites the first, and the rows mix dates from different weeks. I want to track which week the buffer belongs to, using the Monday of that week worked out from the date minus its day index. When an entry's Monday is different from the buffer's Monday and the buffer holds at least one entry, I flush it first.

Comparing Mondays is better than checking whether the new index is lower than the last one. It also catches a gap of several weeks in which the later index happens to be higher. The "any non-null" check keeps an empty leading week from being emitted. Sunday still closes its week right away. The next entry then finds an empty buffer, so nothing is added twice. Tests should pin down weeks with no Sunday, multi-week gaps, and that no entry is lost.